The journey data mapper reads products through its own set of names: productId on a product, type and name on its product class, validFrom and validTo on its purchase constraints, and a toProducts conversion. The domain classes don't expose these names yet. They should, without breaking existing callers such as the products loader.

Product exposes its identifier only as the public final field id, set from the first constructor argument. The journey data mapper is switching to read productId when it builds a JourneyDataProduct. Renaming id would break every other reader of that field, so I am keeping id. I am adding a second public final field, productId, assigned from the same argument. A plain field matches how Product already exposes everything else, so I prefer it to a getter. Because the value comes from the one constructor, productId always equals id. That includes a null id and the nested product that ProductsModelMapper builds recursively.

The same approach applies beside this. ProductClass gains getType and getName alongside getId and getLabel. ProductPurchaseConstraints gains getValidFrom and getValidTo. ProductsModelMapper gains toProducts next to productsToDomain. A test should check that productId equals id after construction. It should also check that the mapper still filters SINGLE products, passes the class label through, and passes the product's id into JourneyDataProduct unchanged.